The drawing panels spell their default marker colour field as "deafultColor". The misspelling makes the code harder to read and to search. It should be spelled correctly and the same way in each panel, and the default selected colour (red) must stay the same.

In ConservedSegmentViewDrawingPanel, the private field deafultColor holds Color.red. The constructor uses it only once: it passes it to feasibleColorList.setSelectedItem after the feasible colours are added to the combo box. GenomeViewDrawingPanel has the same misspelled field, used the same way. The fix is to rename the field to defaultColor in both places. The field is private, so its references are confined to each class. There are no serialization or reflection concerns I know of, but I will still search the project for any other use of the old name.

I am not adding a shared constant across panels. That would change structure, and this is meant to be a pure rename. I am also tidying the loop variable in GenomeViewDrawingPanel.mouseMoved from chrID to chrIdx. The value is an index into chrList, and the type named ChromosomeID appears right beside it, so the old name is easy to confuse with that type. No behaviour changes. A simple check is that red is still the combo box's initial selection in each panel.